The cabin repricing cache entry uses misleading field names. A flag called `loyalty` actually means the room was priced and is available, and `cabin` holds a room result. Names that reflect what each field actually records are wanted, so that cache readers and writers stop misreading the entries.

Both `cacheRoomRepricing` helpers, the one on `RCRepository` and the one on `BookingDetailViewModel`, build a `CabinRepricingCacheEntry` with `cabin = rooms`, `loyalty = true` and `cachedAt = now`. The flag has nothing to do with loyalty. The comment already has to explain that true marks a priced result and false marks a reason-only entry. I am renaming the entry's fields to `roomResult`, `isAvailable` and `timestampMillis`, and the reason-only writers use `unavailableReason`. I am also updating the comment so it refers to `isAvailable`. The values passed stay the same, and both variants still write identical entries.

This is a rename of named arguments, so every construction site has to move together. That includes the reason-only `cacheCabinRepricing` writers and `CabinItineraryCacheEntry`, whose `cachedAt` becomes `fetchedAtMillis`. The data classes and any readers, probably including serialized storage keys, still need a look. If the fields are persisted by name, previously stored entries may stop deserializing. A test should round-trip one entry of each kind and check `isAvailable` and `roomResult`.